The issue-view screen and the classes around it have collected small bits of clutter that make the code harder to read without affecting behaviour. There are stray calls whose result is thrown away, a variable that is declared null and assigned only later, and a vague name (newString) for what is really the analytics screen name. Nearby there are redundant Boolean comparisons, needless casts and unused imports. I want this tidied so that each line says what it does, while every tracked screen name, page order and swipe behaviour stays exactly as it is today.

In IssueView.onCreate there is a bare getIntent() call before the line that actually reads the extras. Its return value is discarded, so it does nothing. In the page-parsing loop, c is declared as a null JSONObject and filled in on the following line, which makes it look as if null might matter somewhere. It does not, because c is used straight away to add to allpages, pull "image" into imagePaths and read the tags. I'll delete the dead call and declare c where it is assigned. The surrounding try/catch and the "[]" fallback for pages without "page_tags" stay as they are, which keeps tags aligned with imagePaths.

Two places build the tracker path from force_pageview_url by stripping the host prefix. One sets up the initial hit, and the other is in the page-change handler, where every page after page 0 replaces "index.html" with "pagina-<id>.html". Both call the result newString. I'll rename it screenName in both places, since that is what is passed to t.setScreenName and logged. It is a pure rename: the replace calls, the i>0 condition, the log tag and the hit builder all stay the same. I'm not restructuring the error handling, because that would go beyond a readability pass.

The companion cleanups follow the same idea. IssueViewPager drops == true, and unboxing still requires Config.isPagerEnabled to be non-null, so the comment stays accurate. FullScreenImageAdapter stops casting the container to ViewPager and the object to FrameLayout, which also removes the rule that page layouts must have a FrameLayout root. If anything, this is slightly looser. A test should check that swiping pages still sends the same screen names: the unchanged path for page 0, and the pagina-id form for later pages.